Leaving the airport detail screen within about three seconds of opening it can crash the app: the delayed request for the next interstitial ad still fires after the fragment is gone. Going back quickly must not crash, and the next ad should still load for a later screen.

When the detail view is set up, the fragment shows an interstitial if one is loaded, then posts a Runnable on a Handler to call requestNewInterstitial 3000 ms later. Inside that Runnable it calls getUBActivity() again, at run time. If the user has popped the fragment by then, it is no longer attached, so getUBActivity() probably returns null (it likely wraps getActivity()), and the call throws.

I will resolve the AirActivity once, while the fragment is attached, into a final local, and have the Runnable use that. I will not cancel the callback in onDestroyView or guard it with isAdded(), because either would skip the preload, and loading the ad for a later screen is the whole point. The cost is that the activity stays referenced for up to three seconds. I still need to check that requestNewInterstitial on a finishing activity does no harm. The existing screen test pops the back stack and idles only briefly, so it should idle past the three seconds, which pins down that nothing crashes once the Runnable fires.